When a download is paused and the user adds a new one, the new task starts right away and the paused one is skipped. Adding a task while another is paused should resume the paused one first, with the new task waiting behind it.

Today the enqueue path calls taskFolder on the item, then checks isBusy(). If busy, it hands the item to stateCallback.onDetach, which probably queues it, and returns. Otherwise it calls startTask. isBusy() only counts downloadState 1, 2 or 3 (prepared, started, downloading). A paused task is state 7, so isBusy() is false and the new item starts, overtaking the paused currentItem.

I'll add 7 to isBusy() so a paused current task counts as occupying the slot. If I stopped there, the new item would queue behind a task that never moves. So in the busy branch, when the state is 7, I'll also call DownloadManager.resumeDownload(currentItem). That restarts the paused task, and the queued item can run once it finishes. Other callers of isBusy() now treat a paused task as busy, and that still needs a look. A test should pin three cases: a paused current task plus a new add should resume the old one and queue the new one, an idle service should start the new item, and a task in state 2 should queue the new item without a resume call.